The start-number step of profile setup still relies on an older view-model wiring and on its old state names (canConnect, onSkip, setLinked). This step should use the shared profile-setup state held by the setup host and the other steps. Its continue button should read the same connect result the status observer writes, and when the number is not yet linked it should submit the entered number instead of skipping.

Today the click listener for kind 0 checks startNumberViewModel.canConnect and connects only when that is exactly true. Otherwise it clears input focus and calls onSkip. Every other kind connects straight away through fragment.profileViewModel.value, because the fragment holds that view model as a lazy wrapper. The fragment is moving to a profileSetupViewModel() delegate that exposes the RoleSelectionState directly, and it is now internal. The observer now writes setConnectResult rather than setLinked. So the listener has to read connectResult.value and drop the .value on profileViewModel in both branches. I keep the exact "== true" check so that a null value takes the same fallback as false.

The fallback now calls submitStartNumber, since an unlinked number should be sent, not skipped. I still need to confirm that the view model defines connectResult and submitStartNumber. A test should cover kind 0 with true, false and null, and check that other kinds always call connect with lazyHolder.value.